The utilities dialog creates the fonts for its Cancel, calibration and info buttons with a bare numeric style argument, 0, passed to the java.awt.Font constructor. Anyone reading the layout code has to remember which style that number stands for. I want these font creations to state the style by its meaning, so the code reads clearly and follows normal AWT practice. The buttons must look exactly as they do now, with the same family, the same plain style and the same 12-point size.

In the dialog's setup code, m_tCancelButton, m_tCalibButton and m_tInfoButton each get the font new java.awt.Font("Dialog", 0, 12). The 0 is the style argument. It works, but it is a magic number. Someone skimming the code cannot tell whether it means plain, bold or italic, and a later edit could easily slip in a wrong literal without anyone noticing.

AWT already defines java.awt.Font.PLAIN for this argument, and its value is 0. Using the named constant leaves behaviour untouched and makes the intent obvious. I could instead factor out one shared Font instance or a helper, since all three lines are the same. But that changes how the fonts are built, and it goes beyond a readability fix. I'll keep the three calls separate and just name the style. The fully qualified java.awt.Font name matches how the surrounding code refers to java.awt.Button and java.awt.Font, so I don't need a new import. Other dialogs in the project probably use the same literal and could get the same treatment later, but that needs a separate look.

There are no edge cases. The constant is a compile-time int equal to 0, so the Font objects are identical to what they are now. A test could only confirm that each of the three buttons reports family "Dialog", style Font.PLAIN and size 12. The bounds, colours and labels stay as they are.